The image grid click handler names its parameters arg0, arg1, arg2 and arg3, so readers cannot tell which one is the clicked position. Its comment about the index also refers to "arg2". Give the parameters meaningful names so the indexing into imagesPath is obvious.

Right now onItemClick in ImageItemClickListener takes arg0, arg1, arg2 and arg3. It builds a list of each image's "src" attribute from activity.images, stores it as "imagesPath", and stores arg2 as "position" with no offset before opening BrowseImageActivity. Nothing is broken. The names just hide meaning, and the comment explaining why no offset is needed has to say "arg2", which tells the reader nothing. I'm renaming the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener.

This is a rename only, so behaviour stays identical. I'll update the comment to say position too. FeedItemClickListener has the same generic names and gets the same treatment. There, position minus 1 indexes feeds and the bounds guard stays as it is. Keeping the two listeners consistent matters, because one offsets and the other doesn't. Clear names make that difference easy to see. No new test is needed. At most, an existing check could confirm that the clicked position still comes through unchanged as "position".